On the login menu screen, the loading overlay stays visible forever in two situations: when login fails with an error, and when the Google login result has no usable email but does carry a verification flag. The user sees the error (or nothing at all) behind a spinner that never goes away and cannot retry. The loader should be dismissed in both cases so the screen is usable again.

In `updateUi`, the `UiModel.Loading` state calls `showLoading`, which makes `binding.lyLoading` visible. Nothing ever hides it. `UiModel.Error` only calls `showErrorMessage`, so the overlay stays on top after a failure. `validateUserData` routes to landing, validation or main. But when the email is empty or null and `verified` is non-null, no branch matches and the `when` simply falls through. The doc comment even says this case "leaves this screen as it is", which means it leaves the spinner on. The navigation branches leave the activity, so they don't need cleanup. The two stay-on-screen outcomes do.

I'll add a small `hideLoading` that mirrors `showLoading`, using the existing `gone` extension. I'll call it before `showErrorMessage` in the error branch, and add an `else -> hideLoading()` to the `when` in `validateUserData`. I could hide the loader at the top of every non-loading state instead, but that could flash the login menu briefly before navigation. Handling only the outcomes that keep the user here avoids that. The doc comment needs updating to describe the new behaviour. A test should drive `updateUi` with Loading and then Error, and with Loading and then GoogleLoginSuccess carrying an empty email plus a verified value. It should assert that `lyLoading` ends up gone and that no navigation happens in the second case.